The personal data screen's interest list is given the wrong adapter: the component builds it from the same provider as the label list, so interests never get their own adapter. The interest list should receive the adapter the module provides for interests.

Right now PersonalDataComponent2 builds both labelAdapterProvider and interestAdapterProvider from BaseSuperAdapterProvider.create(personalDataModule). So whatever the interest field asks for, it gets the label adapter that BaseSuperAdapterProvider produces. That is probably a copy-paste slip. PersonalDataModule already has provideInterestAdapter(), which returns a BaseSuperAdapter<PersonInterestBean, BaseViewHolder>, but nothing calls it. I can't reuse BaseSuperAdapterProvider, because it is tied to the label method. So I'm adding a small factory in app.di.factory that calls provideInterestAdapter() and rejects null through Preconditions. That matches how the other providers in this component are written.

Each get() on the factory calls the module again and caches nothing. I'm keeping the DoubleCheck.provider wrapper so that each component instance still gets a single interest adapter, separate from the label adapter. The injector for the interest field should still be checked, to be sure it expects the PersonInterestBean adapter type. A test should confirm that the injected interest adapter is a different instance from the label adapter, that it comes from provideInterestAdapter(), and that it is the same instance on repeated gets.